Cancelling an account and then signing up again with the same phone number should produce a genuinely new account. Today the account-cancellation test only checks the new user name, the changed token and the cleared password. It never checks that the re-registered user gets a different id and none of the old account's history, such as points records. A user coming back after cancelling must not see a stranger's data.

Right now the test cancels the account and signs up again. It asserts the user name "用户0001", a token different from the old one, and a null password on the backend's user record for 13800000001. All of that would still pass if the backend simply reset the old row in place. In that case the id would stay "10001" and every record keyed to that id, points included, would carry over. So the test needs two more checks. The id stored in MyApplication.mPreferenceProvider must no longer be "10001", and the points screen must come up empty for the new account.

I want to check the points through the app, not by querying the backend directly, because the point is what the returning user actually sees. I build PointsDetailsActivity with Robolectric and call AppDriver.settle() so the asynchronous load finishes. Then I read the data of the BaseQuickAdapter behind R.id.rvPoints and assert it is empty. Without the settle, an empty list would prove nothing, since it would just be the state before the load. The backend probably needs a look too, to make sure sign-up after cancellation creates a fresh record rather than reviving the old one. The other test files are switching to AppDriver.seededVideo() in the same batch, which probably comes from changes to the backend's seed data.